Observers in this class reach straight into the view model's `pageState` and the activity's `currentPosition` field. Those members are meant to be private to their owners, with reads going through accessors. This file needs to stop depending on raw field access so it keeps compiling and behaving the same once that encapsulation lands.

In this observer, one branch handles a recommended video whose `is_position` is 1. It sets `viewModel.pageState` to a Pair of the index and the parent id. Another branch starts the idle countdown only when `autoPlayMode` is enabled and `shortVideoActivity2.currentPosition` is not the last index of `videoList`. Both read fields directly. Once `pageState` and `currentPosition` are hidden behind getters, these reads break.

I am switching to `getPageState()` and `getCurrentPosition()` only. The conditions stay exactly as they are, and so do the Pair contents and the `showIdleCountdown$default` call, so behaviour does not change. I am not making the fields public again: the sibling observers and listeners are all moving to getters such as `getCurrentPosition`, `getViewModel` and `getRewardWidget`, and I want consistency. `videoList` and `autoPlayMode` are still read directly here. Whether they should be encapsulated too probably needs a look. A test should confirm that the countdown is still skipped at the last position and that `pageState` is still set only when `is_position` is 1.